Looking up the document event-log dependency or the bitable statistic service through the service loader does not find the registered implementations. The registry in ClaymoreHelper still files ClaymoreAppLogImpl and ClaymoreStatisticServiceImpl under interface names that the calling code no longer asks for. Document events from CCM and the bitable open-file performance traces are therefore not reported. Both lookups need to resolve again.

ClaymoreHelper builds a map from each interface name to the set of implementation class names. The service loader uses that map to find implementations. ClaymoreAppLogImpl is filed under com.bytedance.ee.bear.contract.log.IAppLogDependency. The new ClaymoreAppLogImpl, though, implements com.bytedance.ee.bear.contract.applog.AppLogDependency. ClaymoreStatisticServiceImpl is filed under IBitableStatisticService, but callers such as the new open-file test load StatisticTracer. A lookup by the new interface finds no entry, so the service is missing even though its implementation class name is still registered. The fix is to change the key strings of these two entries. The implementation sets stay as they are. I keep the existing map and edit the keys in place. Adding a second entry next to the old key would leave a stale name that nothing asks for. Whether anything still requests the old interface names needs a look before I drop them. I should also check that ClaymoreStatisticServiceImpl really implements StatisticTracer.

A test should pin down the bitable path end to end. It loads StatisticTracer with ClaymoreServiceLoader.loadFirst, drives an open-file trace, and checks the logged end event. A run through OPEN_FILE_TTV and OPEN_FILE_TTU should report "success", and a run that ends in OPEN_FILE_FAIL should report "fail". The app-log lookup should also resolve to ClaymoreAppLogImpl.